The dispatch class that routes calls to the tracker form by selector number is hard to read. Its parameters and locals carry cluttered prefixed names such as pamethod, paObject1, pacontext, rulesymbol and eClassCastExceptione1, which hide what each value is and make the apply and match methods tiring to review against each other. I want the parameters, cast locals and caught exceptions in the apply and match methods to have short, plain names. Nothing else should change: selectors, return codes, the context fields set, error reporting and return values must stay exactly as they are.

The class overrides apply0, apply1, apply2 and apply4 plus the matching match0, match1, match2 and match4 of ModuleBody. Each switches on the selector of the ModuleMethod it receives. The match methods either store the arguments, proc and pc in the CallContext and return 0, or return a negative code such as -786431 when a type check fails. The apply methods cast arguments where needed, call into $main or a static lambdaN on tracker, and wrap any ClassCastException in a WrongType that names the procedure and the 1-based argument position. All of that is fine. The trouble is the naming. Parameters are called pamethod, paObject1 to paObject4 and pacontext, cast locals are rulesymbol, rulecomponent, rulecomponentName, ruleeventName and ruleargs, and caught exceptions are eClassCastExceptione or eClassCastExceptione1 to eClassCastExceptione4. Where these prefixes come from is unclear. They add noise without telling the reader anything.

My plan is a rename and nothing more. Parameters become method, arg1 to arg4 and context, which mirrors the shape of the ModuleBody signatures being overridden. The cast locals drop their prefix and become symbol, component, componentName, eventName and args. Every caught exception becomes e. I am not going to restructure the code at the same time, for example by folding the repeated Symbol cast blocks into a helper or collapsing the identical match cases. Those are real possibilities, but they would change control flow in code that depends on exact return codes and WrongType positions. A pure rename can be reviewed mechanically. ruletracker and rulepc are only locals holding $main and the selector, so I will leave them as they are to keep this step small.

Scoping needs a check before I reuse short names. In apply1 and apply2, each case that declares symbol has its own braced block, so cases 3, 5, 2 and 6 do not collide. In apply4, case 13 has four sequential try/catch pairs. Each catch parameter is scoped to its own catch block, so naming all four e is legal. The local args does not clash with the parameters arg1 to arg4. One thing I still need to look at is whether ModuleBody or this class declares a field called method, context or component. A local or parameter would legally shadow such a field, but I want to be sure no body in these methods meant to reach the field through the old distinct name.

The string literals passed to WrongType must not be touched. That covers names like "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", along with their position numbers. Only the identifiers around them change. The same holds for the negative codes in match1, match2 and match4, the pc values 0, 1, 2 and 4, and the returns of Values.empty and Boolean.TRUE or FALSE. The super calls in each default branch must receive the renamed parameters in the same order.

Nothing outside this class should need editing, because parameter and local names are not part of any caller's contract. The doc comments talk about arguments, pc and positions rather than the old identifiers, so they can stay.

A test should pin the behaviour, not the names. For a bad first argument, match1 should still return -786431 for selectors 3 and 5, and also for 12 when given a non-Throwable. match4 for selector 13 should still return -786430 to -786428 as each later check fails, with only the earlier values stored in the context. A non-Symbol first argument passed straight to apply2 with selector 2 should still raise WrongType carrying "add-to-form-environment" and position 1. Void selectors should still return Values.empty.